There is no test that opening a "My Drafts" deep link with a webview_url, while a user is logged in, lands in the draft tool web view on that page, signed in as that user. I want that flow covered so a regression in deep-link routing or credential passing is caught.

The existing draft tool tests cover other paths. None starts from SplashActivity with a playerline://app/My%20Drafts link that carries a webview_url query parameter. I'll log in as benchboss, settle the branch state, and start the splash screen with an ACTION_VIEW intent. Then I'll wait until it has started something and follow it to DraftToolWebViewActivity. The web view should probably open the given page with the user's email and a token appended. So I'll assert that the loaded URL starts with the page plus "?email=benchboss%40example.com&token=". The token itself varies, so I won't match it.

Checking the URL alone doesn't show the local server accepts those credentials. So I'll also fetch the URL and expect "Signed in as benchboss.". I'm using peekNextStartedActivity and follow here. In the feedback tests, the support form starts after a background IP look-up, so those tests need a helper that scans started intents for ZendeskSupportActivity. It's worth checking whether the splash flow can start something else first.